The inbox module builds the silent push handler with a hand-made clock wrapper around the application instead of the application context itself. This contradicts the provider's own comment and probably no longer matches the handler's constructor. The handler should receive the app context unchanged.

Right now providesInboxSilentMessageHandler wraps the NdiApplication in an anonymous Clock whose now() calls networkTimeMillis(). It then passes that object along with WorkManager.getInstance(context as Context). The comment above says only the helper lookup needs the cast and that the handler takes the AppContext as is. The code doesn't do that. SilentPushHandler's first parameter probably expects the application context rather than a Clock, so I still need to check its constructor. If it takes the context, the handler presumably reads network time itself, and I can pass context directly.

Once the wrapper is gone, the Clock import is unused and goes. I'm importing WorkManager under the alias ShowIconHelper so the name reads as "the helper lookup" the comment mentions. The cast to Context stays only on getInstance. A test should check that the provider builds the handler from the injected application.